When the "Me" screen's view is torn down, its animations and message handling keep running. The endless background animation continues, and the shared static handler still points at a handler bound to the destroyed views. Messages sent to it afterwards can touch dead views, and the fragment's views cannot be freed. Tearing down the view should stop both, without affecting a handler that a newer view has already installed.

Right now the fragment starts an AnimatorSet with a 12000 ms duration over animator_x and animator_y and never keeps a reference to it, so nothing can cancel it. Each time the view is created, the handler code assigns a fresh anonymous Handler to the public static mhandle. Its handleMessage calls initUserinfo and touches views, and other code sends what 13106 to it to ask for a refresh. Nothing clears it when the view goes away. Both the running animator and the static handler keep the old view hierarchy reachable, and a late message can update views that are already gone.

My fix is to keep the animator in a field and the handler in a private instance field as well as the static one. In onDestroyView I cancel the animator, remove pending callbacks and messages from my own handler, and null mhandle only if it is still my handler. That identity check matters because a recreated view may already have replaced mhandle, and I must not wipe that one out.

Senders of mhandle probably need a null check, so I still need to look at them. A test should rotate or recreate the view and confirm that mhandle ends up pointing at the live handler. After a plain destroy, mhandle should be null, with no pending messages and the animator no longer running.